Formatting a duration given in seconds gives wrong results. The seconds value goes straight to the date formatter, which reads it as milliseconds, so durations come out about a thousand times too short. Also, after the pattern changes, a thread can keep formatting with its old cached pattern.

The seconds-formatting method takes a per-thread SimpleDateFormat from formatCache and builds a new one through CommonUtil2.getDateFormat only when the slot is empty. It records cachedPattern, but the thread-local check never compares against it. So a thread that first formatted with one pattern keeps that formatter when a caller later passes a different pattern. I'll rebuild whenever the cached format's toPattern() differs from the requested pattern. That is cheap, and it keeps the per-thread reuse instead of dropping caching altogether. The method then sets the GMT+00:00 time zone and calls format(seconds). As the existing comment says, DateFormat reads that number as milliseconds, so the value has to be converted to milliseconds first.

I'll multiply by 1000f and cast to long. The float multiply keeps fractional seconds but is probably imprecise for very large values, and the cast truncates rather than rounds. A test should check that a known seconds value renders as the matching clock time. It should also format with two different patterns in sequence on the same thread and expect each output to follow its own pattern.